On the modify-password screen, tapping to get a verification code sends the request even when the timestamp ("stamp") fetched from the server is still empty, for example when that earlier request failed. The code request then goes out with no stamp, and the user gets no clear feedback. Instead, the user should see a network-error toast, and the app should fetch the timestamp again. Separately, the change-password calls should use the https scheme.

In the branch that requests a verification code, the handler checks the phone number format, then builds a map with "phone" and "stamp" set to isCode and sends it. isCode is probably filled in by the callback for the URL_APPCREATETIMESTAMP response. If that request failed or has not come back yet, isCode is empty and we send a stamp the server cannot use. I'll add a guard right after the phone check. When StringUtils.isEmpty(isCode) is true, it shows "网络异常，请重试！", asks for the timestamp again through HttpRequest.requestHttpFailed with the URL_APPCREATETIMESTAMP key and a null map, and returns. That reuses the existing request path and callback instead of adding a blocking wait or a new retry mechanism, and the user's next tap should then succeed. A quick double tap could start two timestamp requests. That is probably harmless, because the callback just overwrites isCode.

Both changePwd calls, the one keyed on the typed phone and the one keyed on mUser.getPhone(), switch to the https scheme. The key, parameters and MD5Utils encoding stay as they are. A test should check that an empty isCode triggers the toast and a timestamp request and sends no code request. A populated isCode should send the code request with the stamp, and both changePwd branches should hit the https endpoint.